Parsing JSON into beans with JsonUtil misses several common field shapes. Boxed fields such as Integer, Long and Boolean are not filled from plain values. A List of Long cannot be read from a JSON array of numbers. Boolean fields look for the wrong setter. A String field marked with a date format does not get the formatted date. When a mapping fails partway, the caller gets a half-filled object instead of a clear null. All of these should map correctly, and a failed mapping should return null.

The primitive path in parserJson only triggers on type.isPrimitive(), so boxed types like Integer, Long and Boolean fall through and are never converted from the JSON value. For boolean fields the setter name is built as "set" + "Is" + fieldName, which does not match an ordinary setOnline. A date field with a DateFormat annotation gets a Date object passed to its setter even when the field is a String. List elements are read either raw or as JSON objects, so a List<Long> of plain numbers is not handled. Also, `return (T) obj` comes after the catch blocks, so a NoSuchMethodException or similar still hands back a partially built bean. I'll keep one list of wrapper classes and treat those like primitives. In lists, I'll convert wrappers through their valueOf(String). I'll format the date with the annotation's pattern. The return moves inside the try, and the fall-through returns null.

The test should cover a bean with Integer, Long (above the int range, 9000000000), Boolean and primitive boolean fields. It should include a String date given as epoch millis and expected back as "2020-02-03", and a List<Long> equal to Arrays.asList(1L, 2L). A second class whose "name" field has no setter must produce null. While here, I'll close the input stream in a finally block.